Database exports and imports should always use the /home/tplinux/impexp/ directory. Today a file name starting with "/" sends the export, or the import lookup, to that other folder. Any folder part in the name should be ignored and only the bare file name used.

In the export action, `filename2` comes straight from the request. If it starts with "/", `filepath` is set to that name's own directory and `sAbsoluteFileName` stays as given, so the file goes wherever the name points. Otherwise the name is appended to "/home/tplinux/impexp/". A relative name that contains folders is also appended whole, so it can reach subfolders or use "..". The import action has the same branch and needs the same fix.

I could reject names that start with "/", but that would still let relative folder parts through. Taking `new File(filename2).getName()` covers both cases, because the last component is always joined to the fixed `filepath`, and `filepath` no longer changes. This needs the `java.io.File` import. A name that ends in "/" gives the last folder's name as its base name, because File drops the trailing "/", which probably just fails later as a missing file. A test should show that an import of "/tmp/nothere.export" reports /home/tplinux/impexp/nothere.export.